An album item sometimes shows no media type or dimensions even though its file exists. This happens because metadata lookup reads the raw file field directly, which may be unset until the file is resolved on demand. Metadata should come from the same file the item resolves everywhere else.

In AlbumItem, initMediaData checks `this.file` directly and skips its body if it is null or missing. The image-bounds decode also passes the field's path to BitmapFactory.decodeFile. There is a getFile() accessor, and it probably resolves or lazily creates the file when the field has not been populated yet. I should confirm that. If so, an item built from a path or URI would skip metadata entirely, and width and height would never be filled from the real file. The fix is to go through getFile() in both places rather than the raw field.

In initMediaData I take one local `file` from getFile() and use it for the null/exists check, the MIME lookup and the name. That way the method doesn't call the accessor repeatedly, and the existence check and later reads see the same object. I still need to check that the decode method is only reached when getFile() is non-null. If the accessor can return null there, the surrounding catch for Exception would swallow the resulting NPE.

A test should construct an item whose field is initially unset but whose getFile() returns an existing image. It should then assert that the media type, width and height are populated.